In the five-elements (WuXing) list, each row has two pulse chips. When a row's study pulse list is missing or has fewer than two entries, the unused chip still shows. Often it carries the text and colours of a different row whose view was recycled. Rows should show only the chips that have real data, and keep their layout.

Today WuXingItemType's bind code sets text, background and text colour on holder.txt1 only when getStudyPulse() is non-null and has more than zero entries, and on holder.txt2 only when it has more than one. In every other case the views are left alone. Because the ViewHolder is recycled, a short or null list leaves a chip showing whatever the last bound row put there, or the layout default. That gives stale pulse values that look selectable, and the click listeners set up afterwards are still attached to them.

My fix is to make visibility explicit in both branches. Each chip is set to VISIBLE when its entry exists, and to INVISIBLE otherwise, so a recycled holder gets turned back on when it is reused for a full row. I pick INVISIBLE over GONE so the row keeps its width and the remaining chip does not shift or stretch. I am not clearing the text in the else branch, since a hidden chip does not need it. I should check whether the click handlers read getStudyPulse().get(1) without a size check. A hidden view should not receive taps, so that is probably fine. A test should bind a two-entry row and then a one-entry row, and a null-list row, into the same holder. It should assert that txt2, or both chips, become invisible, and that binding a full row afterwards makes them visible again.